The box-booking test drives the nearby-cabinet list and the search screen, but it never checks what the user actually sees around those steps. It does not confirm that the empty-list messages stay hidden when rows are present, or that the search entry is labelled. The test should confirm these visible states, so that a layout that wrongly shows "no results" over real rows, or loses its search label, fails the test.

Right now BookBoxTest checks the cell rows of the nearby list by text, and the pinned marker on the first row by its visibility. It clicks relative_search and checks that "五四" yields the 五四广场快递柜 row. It asserts nothing about the empty-state texts or about the label on the search entry. So a screen could show "附近还没有空箱" over a full list, or "没有搜索结果" beside a found row, and still pass. The same gap probably runs through the other screen tests. There I am adding similar checks: empty texts hidden when lists have rows, labels on the rows or controls the test taps, and which controls show in each state.

I will use the existing Screens.find helper. It returns null when no shown view carries the text, which is how DeliveryRecordsTest already checks its empty texts. So near the nearby list I assert null for "附近还没有空箱" once both rows are checked. In the search results I assert null for "没有搜索结果" after the first row matches. Before clicking relative_search I assert that "搜索" is found within that view. Scoping the search to that view ties the label to the control actually tapped, not to some other view on the screen. The wording must match the app's strings exactly, so I still need to check the layouts for those texts.